The model classes, GoodsDetailsModel among them, take an ApiService in their constructors and hand it to BaseModel. Some import it from router and some from app.repository. This does not match what BaseModel expects. Every model should instead take the framework's repository manager, so that construction and injection work the same way across the app.

Right now GoodsDetailsModel declares a constructor taking router.ApiService and passes it straight to super(repositoryManager). Its siblings do the same thing with either router.ApiService or app.repository.ApiService. The parameter is even named repositoryManager, and the super call probably expects the repository manager from com.jess.arms rather than a service interface. So the model layer is tied to a type that does not belong in that position. I am not changing the ApiService types themselves. I am making every model's constructor accept IRepositoryManager, which is what BaseModel is built around. Service interfaces such as ShopApiService can then be obtained through the manager where needed.

The same swap goes into MainModel, MenuModel, DetailsModel, CouponsModel, ZoomImageModel and the rest, each taking its import from com.jess.arms.integration. Any DI module or factory that constructs these models still needs checking, so that it supplies an IRepositoryManager. I also need to confirm whether anything still uses the old ApiService imports. A test should confirm that each model can be built from a mocked IRepositoryManager.